The handler that renders the all-accounts bill inquiry result refers to library classes through short, unclear package names such as collections, common, disposables, functions and internal, and through placeholder type names like oz.f_2 and xz.f_2. Its null checks go through Intrinsics.f and Intrinsics.g. None of this matches the real Kotlin standard library or RxJava 3, so the file is hard to read and does not line up with its dependencies. Every reference should name the real library type and method, and the handler should behave exactly as it does now.

Today the handler hides loading, sets up one or two bottom buttons depending on the result, subscribes to the view model's accountEvents and accountUpdates streams, and fills the "your accounts" and "other accounts" lists or shows an empty state. The logic is sound. The problem is the names it uses. The Kotlin runtime classes come in as collections.CollectionsKt, common.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. CompositeDisposable comes from a bare disposables package. The two streams are typed as oz.f_2, and the observers built for them as xz.f_2. Anyone reading this has to guess what these stand for.

The types are clear from how they are used. The handler extends Lambda and implements Function1, which belong in kotlin.jvm.internal and kotlin.jvm.functions. Unit and CollectionsKt belong in kotlin and kotlin.collections. The fields accountEvents and accountUpdates are streams the handler subscribes to, so they are io.reactivex.rxjava3.core.Observable. The object built from an onNext consumer and an onError consumer, then added to a CompositeDisposable, is RxJava's LambdaObserver in io.reactivex.rxjava3.internal.observers. CompositeDisposable itself comes from io.reactivex.rxjava3.disposables. The sibling parking, payment breakdown and reporter details files use these same mappings, so this keeps the codebase consistent.

The Intrinsics calls need more care than a plain rename. Each Intrinsics.f call follows a getString or requireContext call and carries the source expression as its message, so it is checkNotNullExpressionValue. The single Intrinsics.g call guards fragment.compositeDisposable. I map it to checkNotNullParameter, because that is the form the parking observer uses for the same field. The check is the same. Only the method name becomes readable, and the message strings stay exactly as they are.

I only touch imports, declared types and the Intrinsics calls. Several member calls keep their current names: accountEvents.b(eventObserver), compositeDisposable.b(...) and CollectionsKt.B0(...). They are not obviously the real RxJava or Kotlin method names. Renaming them safely depends on what the rest of the project exposes, so I leave them for now and note that they still need a look to confirm they resolve against the real types. I also keep the fully qualified Observable and LambdaObserver names inline, as the parking observer does. That avoids guessing whether a short import would clash with anything else in this file. The raw LambdaObserver declaration with a diamond constructor keeps the current generic shape.

The behaviour must not move. The button count, the button texts, the SewaMyAccountClickListener types 3 and 4, the FunctionConsumerAdapter indices 0 through 3, both empty-state branches and the adapter wiring stay the same. Because other files are being migrated alongside this one, whatever provided the old package names probably goes away. Every remaining caller then has to compile against the kotlin and io.reactivex.rxjava3 packages, including FunctionConsumerAdapter, the view model's declared stream types and the fragment's compositeDisposable field.

A test should pin down the behaviour that must survive. With more than one account, the handler should show two buttons with "quick pay for another account" and "add account". In the one-button path, the second button should be hidden. It should subscribe to both streams, and both observers should end up in the fragment's compositeDisposable, so that disposing it cancels them. When a getString result is null, it should still throw with the same message text. A compile check across the module will show whether the member calls I left unchanged resolve.